The reverseString helpers in MathUtils5 each reverse the input twice. One reversal is thrown away and only the other is returned. This wastes an allocation and a full pass over the string on every call and makes readers wonder why. Each method should reverse the string once and return the same result as now.

In MathUtils5, reverseString1 through reverseString5, reverseStringB1 and reverseStringB2 all begin with a bare new StringBuilder(s).reverse().toString() statement whose value is never used. They then return an identical expression. The first statement has no observable effect. It only builds a second StringBuilder and a second String. The same redundant line shows up in the reverse helpers of several other utility classes, so I am clearing it out in all of them together. I am not merging the seven near-identical methods into one, because callers probably depend on each name and renaming them is outside the scope of this cleanup.

Behaviour stays the same. A null s still throws NullPointerException from the StringBuilder constructor in the return expression, just as the discarded line would have before it. The surviving reversal is unchanged, so supplementary characters stay intact. A test should pin down ordinary input, the empty string, a surrogate-pair string and null input for each method.